Posting an order comment breaks when the comment text contains a double quote, a backslash or a line break. The server receives malformed JSON and rejects it, so users who type such text cannot post their review. Comments should go through intact whatever characters they contain, with or without a picture URL.

Right now postComment in CommentRequest builds the body with String.format, pasting orderId, content and picUrl straight between literal quotes in a hand-written JSON template. There are two templates, and the one used depends on whether picUrl is empty. Nothing escapes the values, so a quote or newline in content produces invalid JSON. The other request classes (coupon, feedback, activity, search, order, account) use the same pattern and need the same fix.

I'll build the body with Gson's JsonObject and addProperty, then call toString. Gson handles escaping, and score goes in as a real number. Having one object that takes pic_url only when it is non-empty also replaces the two duplicated templates. Escaping by hand inside String.format would mean another helper to maintain and more chances to get it wrong. The output loses the old pretty-printed whitespace, which doesn't matter to a JSON parser but does change what Logger.i prints. A test should pass content containing quotes, backslashes, newlines and non-ASCII text, parse the body back, and check it round-trips. It should also check that pic_url is absent when picUrl is empty or null.